In CafbonodeAssociation and the other reflective model classes, the lazily built feature-name map hard-codes its ids as bare integers, from 0 up to 29 in this class. The switch statements in refGetValue and refSetValue branch on the ___FeatureID_ constants, and a comment already says the two must agree. Nothing enforces that, though. If a constant is renumbered or a feature is inserted, the map silently sends a name to the wrong branch. I want each map entry tied to its constant, so that lookups by name always reach the intended feature even when numbering changes.

Right now the map-building block in CafbonodeAssociation creates ___mapFeatureId once, inside what looks like a synchronized, null-guarded initializer. It puts each reflective feature name against a literal Integer. There are 27 model features, from "createdAt" at 0 through "AttributeArgumentRelation" at 26. After them come three meta entries, "___description", "___qualifiedNameOfType" and "___deployUnit", at 27 to 29. The comment above the block says these ids must equal the ___FeatureID_ constants, because both switch statements branch on those constants. So the code holds two parallel sources of truth and depends on someone keeping them in step by hand.

That is the weak spot. The literals are correct only while the constants keep exactly this numbering. A generator change, a newly inserted feature or a reordered constant would leave the map pointing names at the wrong switch arm. refGetValue("target") could then quietly return some other feature's value. That fails without any error, which makes it hard to trace.

The fix is to build every entry from its constant, for example new Integer(___FeatureID_createdAt), so the map and the switches share one definition. I considered deriving the map by reflection over the constant names. That would add startup cost and tie the map to naming rules, and some names don't match their keys. "AttributeArgumentRelation" maps to ___FeatureID_attributeArgumentRelation, with a lowercase first letter. In ActionOperation, "interface" maps to ___FeatureID_mofInterface. An explicit entry per feature keeps those irregular pairs visible. I also keep the new Integer style and the existing structure, so only the values change and not the map's type or its initialization.

A few points need care. The three meta entries use constants with a quadruple underscore, such as ___FeatureID____description. I have to check that those constants exist with exactly that spelling and that their values are still 27, 28 and 29, which the comment about inherited meta data describes. Every constant referenced has to be defined in this class, or compilation fails. That failure is actually useful, because it surfaces any mismatch. I also need to confirm that each constant's current value equals the literal it replaces. Otherwise behaviour changes now rather than only being protected later.

The same pattern appears in ActionOperation, MofInterface and the structure class with "annonymous", "readonly" and "visibility", and probably in other generated model classes too. Each one gets the same treatment, mapping its own names to its own constants. ActionOperation's "interface" entry must keep using ___FeatureID_mofInterface, since that is where its comment says refGetValue("interface") has to land. The indentation and style differ from file to file, and I leave them as they are.

A test should iterate over every key in ___mapFeatureId for each affected class. For each key, it should check that refGetValue by name returns the same thing as the typed getter for that feature, and that refSetValue by name followed by the getter round-trips. It should cover the irregular names, meaning "AttributeArgumentRelation" here and "interface" in ActionOperation. It should also assert that the three meta keys resolve to the description, qualified type name and deploy unit. A further check that the map holds no duplicate ids would catch two names collapsing onto one constant.